DateParser is not safe to call from several threads at once. Two problems show up under concurrent use. First, two threads asking for the formats of the same locale can both find the cache empty, both build a list, and both store it. Second, the cached DateFormat objects are shared, and parsing temporarily swaps each format's calendar and restores it afterwards. When parses overlap, one thread can parse with another thread's calendar or restore the wrong one. The result is wrong dates or a misreported zone. Parsing dates should give correct results when many threads call the parser at the same time.

Right now getFormats checks cache.containsKey(locale). On a miss it builds a new ArrayList from buildPatternFormats and buildStyleFormats and puts it into the cache. Nothing guards that check-then-put. parseWith then takes one of those cached DateFormat instances. It saves the format's calendar and installs a lenient calendar whose SetListener sets recognizedZone when field 15 (ZONE_OFFSET) is set. It parses once, and it may parse again with a raw-offset zone if the error index equals date.length(). Finally it puts the original calendar back. Every step there mutates shared state on a format that other threads can be using at the same moment.

The fix that fits the existing shape is to lock the shared objects themselves. In getFormats I wrap the whole containsKey/build/put/get sequence in synchronized (cache). Each locale is then built once, and no thread sees a half-populated map. I could switch to a concurrent map with computeIfAbsent, but I don't know the declared type of cache from here and would need to check it. The raw, pre-generics style of this code also suggests keeping it simple. Holding the lock during the build slows every getFormats call that arrives while a locale's formats are being built, whatever its locale.

For parseWith I synchronize on the dateFormat instance. The scope covers everything from reading origCal through the final setCalendar(origCal), including the retry. A thread therefore always restores the calendar it saved, and no other thread parses while the lenient calendar is installed. Cloning the format per call is the other option, but it adds an allocation on every parse and throws away the point of caching. Per-format locking means different formats still parse in parallel. recognizedZone and the position stay local, so the return of ParseResult can sit outside the block. One thing still needs a look: whether other code touches these cached formats without taking the same lock.

A test should run many threads that parse a mix of dates with and without zones against one locale. It should check that every result and every recognizedZone flag matches a single-threaded run. It should also check that each cached format's calendar is the original one once all threads finish.